The reactivation campaign screen calls library members by unclear short names: `b_2.a(this)` for the default view-model creation extras, `actionBar.l()`, and `DataBindingUtil.g(...)`. These names don't match the public AndroidX API, are hard to read, and probably break against the real libraries. The screen should use the documented calls and behave as intended: action bar hidden, layout inflated and bound.

Right now `ReactivationCampaignActivity` imports `androidx.lifecycle.b_2` and returns `b_2.a(this)` from `getDefaultViewModelCreationExtras()`. In `onCreate` it calls `actionBar.l()` when a support action bar exists, and it inflates `R.layout.activity_reactivation_campaign` through `DataBindingUtil.g(this, ...)`. What these short members do is unclear from their names. From the context, the intent is probably: hide the action bar, and set the content view with data binding so `binding.continueBtnCheck` can receive the button text from the intent extras. I'll use `actionBar.hide()` and `DataBindingUtil.setContentView(...)`, and drop the `b_2` import.

For the creation extras, one option is to delete the override entirely. I'll keep it but have it delegate to `super.getDefaultViewModelCreationExtras()`. That keeps the method in place and matches what the sibling activities (`TermsConditionActivity`, `SignInActivity`, `ForgotPasswordActivity`) do, and it relies on `ComponentActivity`'s standard extras. The null check on the action bar stays as it is. The rest of `onCreate` is left as it is. A test should launch the activity with `reactivationCampaignButtonText` in the extras and check three things: the action bar is hidden, the layout is bound, and `continueBtnCheck` shows that text.